When a goods line in wave picking by goods has several unfinished batches, only the last batch's remaining quantity survives in the goods' batch-number-to-needed-count mapping. Every unfinished batch, with its remaining quantity, should be kept, so picking or moving covers all outstanding batches.

In WavePickByGoodsPresenter, the loop over getBatchInfoList() makes a new HashMap for each batch that isn't fully picked. It puts that batch's remaining quantity, batchAmount minus batchPick, into the map. Then it calls goodsBean.setBatchNoNeedCount with that single-entry map. Each pass replaces the previous map, so goodsBean ends up holding only the last unfinished batch. The fix is to create the map once before the loop and let every unfinished batch add to it. The setter can stay inside the loop, since it just sets the same growing map again. That also keeps the current behaviour where goodsBean is never given a map when every batch is fully picked or the list is empty.

WavePickingPresenter has the same per-iteration map in its switch-goods code and needs the same hoist. A test should use two unfinished batches plus one fully picked batch. It should check that the map has exactly the two unfinished batch numbers, each with amount minus picked, and leaves out the finished one. Repeated batch numbers would still overwrite each other, which probably needs a look.